When the sticker pack list first opens in a fresh process, the sticker previews inside the pack rows use a wrong column count. The rows are bound before the list has been measured, so they use a stale or zero count. They stay that way until something else triggers a rebind. Each row should show as many sticker columns as fit the measured list width, starting from the first display.

Today the global layout listener reads the list's width, which is either the SP activity's `recyclerView` or the other activity's `packList`. It divides that width by the cell size, clamps the result to at least one, and writes it into the static `StickerPackListActivity.numInColumn`. Nothing else happens. Rows the adapter has already bound keep the count they saw at bind time. In a new process that value is zero or stale, so the inner sticker grids come out with the wrong column count.

In the listener, I plan to compute the count locally. When it differs from the stored value and the list has an adapter, I store it and call `notifyDataSetChanged()` on the adapter. That rebinds the visible rows with the correct count. Comparing against the stored value first stops repeated layout passes from looping on constant rebinds. Typing the list as a `RecyclerView` lets me reach its adapter. In the test, I reset `numInColumn` to 0 to mimic a new process. After layout, I idle the main looper for about 100 ms so the rebind takes effect. Then I check that the first row's inner `RecyclerView` reports `getNumColumns()` equal to `numInColumn`, not just that the static value is correct.